On the TV module screen, tapping the TV entry (the iv_tv image) does nothing. The TV entry should open the TV channels screen, the same way the radio entry already opens its own screen. Users expect every entry on that screen to lead somewhere, so this gap needs fixing.

In MediumFragment, onClick switches on the view id. R.id.iv_meduim already starts RadioActivity through ActivityUtils.to, but there is no case for R.id.iv_tv, so a tap on the TV image falls through without effect. The fix is one more case that opens VideoTvActivity with ActivityUtils.to(getActivity(), …). That matches the style of the other branches, and the empty Bundle is not needed because the channel screen takes no extras. I also need the import for VideoTvActivity.

MediumActivity has the same onClick switch and needs the same case, using `this` as the context. The fragment probably also needs iv_tv wired to this listener, which is worth checking in its setup code. A Robolectric test should click iv_tv on the TV module screen and assert that the next started activity is VideoTvActivity. It should also confirm that the radio entry still opens RadioActivity.